The practice activity's fields are hard to follow. Related declarations are scattered through a very long class, often between method bodies far from where they are used. The question-data string arrays, the four choice buttons, and the question-position and review state all live in different places. This makes it easy to miss a field or to declare it twice when editing. Related fields should be grouped so they can be found and understood at a glance, and the question position should say what it means. Behaviour, including where a practice session starts, must not change.

Right now this activity declares its state wherever it happened to be added. The question-data arrays are spread across several blocks. `answers`, `explanations` and `questionTypes` sit near the top. `noteSlots` and `answerKeys` sit after a large method around the counters. `questionTexts`, `exampleSentences`, `answerTexts`, `optionTexts4`, `choiceLabels` and `choiceHistory` sit in a long run of unrelated fields further down. `choiceButton1` through `choiceButton3` live in that same run, while `choiceButton4` sits next to the `coOptionButton` fields. `reviewFlag` is declared with no initializer near `startMillis`. `questionIndex` is declared in the middle of the score counters.

None of this is a functional bug. It is a readability and maintenance problem in a file this size. Anyone changing how questions are loaded has to hunt for eleven arrays in three places. A second declaration of an existing field would only show up as a compile error after the fact.

My plan is to collect all eleven `String[]` fields into one declaration beside `currentWord`, `answerOrder` and `attemptCounts`, which is where the per-question data naturally belongs. I will also put `choiceButton1` through `choiceButton4` on one line next to `backButton` and the answer frames. `reviewFlag` moves in with the other int counters and gets an explicit `= 0`. That matches the Java default for an int field, so its starting value does not change. I am giving `questionIndex` a short doc comment saying it is the position in `questionTypes` and starts at the first question, since `showQuestion` is driven by it. Its initializer stays at 0.

I considered reordering the whole class or moving fields into a separate state holder. That would touch every access site in a class with thousands of lines, for no behavioural gain. Merging declarations in place keeps every name, type and public visibility exactly as it is. Any other code that reads these fields as public members therefore keeps working, though callers are worth a quick look anyway. The sibling random-practice activity has the same problem with `optionButton1` through `optionButton4`, which are scattered among other fields. I am grouping those alongside `extraButton` in the same way.

The main risk is mechanical. Every old declaration has to go when its replacement appears, or the class will not compile because of duplicate fields. No field may be dropped by accident, or every use will break. Field order could matter for instance initializers that depend on each other. Here the only initializers are constants, `0` and the empty strings, so the textual order of declarations changes nothing at runtime. The per-class duplicates are separate from same-named fields in the other activity, so `choiceButton4` existing in both is fine.

For verification, a clean compile of both activities is the first gate. Beyond that, a smoke test should pin down the unchanged behaviour. A new practice session should open on the first question, with `questionIndex` at 0 and `reviewFlag` at 0. Answering and moving through questions should still fill the same arrays and buttons. I also need to check that nothing looks these fields up by name in a way that depends on declaration order. That is probably not the case, but it still needs a look.